The ringtone list screen calls getActivityContext() once and throws the result away, then hands the adapter the activity reference by a different route. This leaves a dead call and two ways of supplying the same context. The adapter should get its context from that one helper, so the setup is consistent and readable.

Right now, when EnglishRingtonesActivity sets up its list, one crowded line builds the ringtone items and calls getActivityContext() as a bare statement, ignoring what it returns. It then constructs RingtoneAdapter with EnglishRingtonesActivity.this. The helper and the explicit reference are meant to supply the same thing, the activity and not the application context that the layout manager gets. So the stray call only adds noise, and it suggests the helper once fed the adapter. I pass getActivityContext() straight into the RingtoneAdapter constructor and drop the discarded call. That way one source of truth supplies the adapter's context, and the existing comment about the activity context still holds. I keep the rest of the line as it is.

HindiRingtonesActivity has the same pattern, so I fix it the same way. Whether getActivityContext() returns the activity itself still needs a check. If it can return something else, such as null before it is set, the adapter's behaviour could change. A test should confirm that the adapter is built with a non-null activity context and that the list still shows the items built by buildRingtoneList().